The trade preference bottom sheet, where users choose between the basic and advanced trade modes, has fallen out of step with the shared segmented control, its view model and the colour resources it relies on. The shared pieces have been reshaped, and this screen still uses the old names and parameters, so it no longer builds. The sheet should build again and keep working as before. It should show the two localized mode labels with the selected-segment indicator colour and rounded corners, reflect the saved preference, and report taps to the view model.

Right now the fragment reads the current position through `viewModel.getSelectedSegment()`, both in `getSelectedMode()` and when collecting state inside `setContent`. It builds two `SymbolCurrencySegment`s whose `indicatorColor` comes from `R.color.color_segment_selected_background`. It then calls `ScrollableMiriVo` with `items`, `selectedIndex`, a `horizontalArrangement` of `Arrangement.spacedBy(2.dp)` and an `indicatorShape`. The shared control now takes its list as `segments` and its rounding as `shape`. The alro-bex screen uses it the same way and no longer passes any spacing there either. The view model exposes the state flow as a `selectedSegment` property, so the getter calls have to become property reads. The segment colour now comes from `ColorResources`.

I'll align with the new signature rather than add a compatibility overload to the shared component. Other callers are migrating too, and keeping the old parameter names alive would only postpone the cleanup. The 2.dp spacing has no matching parameter, so I'm dropping it along with the `Arrangement` import. Whether the control adds comparable spacing internally still needs a look, because the sheet could render slightly tighter than before. I'm keeping the `RoundedCornerShape(6.dp)` and passing it as `shape`. The trailing lambda stays as it is. It still calls `viewModel.selectSegment(index)` and keeps the existing handling of -1.

The mapping logic stays untouched. `modeFromPosition` turns 0 into BASIC and anything else into ADVANCED, and the initial position still comes from `toPosition` of the stored preference. A test should cover both directions of that mapping and check that `getSelectedMode()` follows `selectedSegment` after a selection. It should also confirm that a stored advanced preference opens the sheet with the second segment selected.